Reading values from a network package crashes when the package never received that kind of value. Asking for an int, string, array, nested array, image or sound clip by key throws a null-pointer error instead of returning nothing. A key buffer with an empty slot crashes key lookup in the same way. Separately, releasing a package frees only part of each key buffer and leaves the rest allocated. A missing key or missing value type should behave like "not found", and releasing a package should free every buffered key. Scripts then keep running and memory is not held back.

The package keeps one value array per type: intValues, stringValues, arrayValues, nestedArrayValues, imageValues and soundClipValues. Each typed lookup works out an index, either straight from an int key or by searching the matching key buffer with indexOfChars. It then checks that index against the array's length before reading. That bounds check assumes the array exists. When a package has never been given a value of some type, the array is probably still null. Reading .length then throws, and a simple "is this key here?" question becomes a crash.

indexOfChars has the same flaw one step earlier. It walks buffers[bufferIndex] and hands each element straight to TextBuffer.compareRanges with candidate.length. If any slot in the buffer is null, the lookup fails before it reaches a later matching key. I don't know for sure how a null gets into a key buffer, but the cleanup code already tests popped entries for null, so treating null as possible here fits. The smallest fix is to skip null candidates. A null slot can never match a key, so skipping it changes no correct result.

For the typed getters I want a null array to behave like an out-of-range index. The result should be the same "not found" path, with no other side effects. I'll put the null check first in each existing condition, so short-circuiting stops the .length read. Allocating empty arrays up front would also work. But that means changing whatever code fills these arrays, which I'd have to check, and it costs memory for types a package never uses. The guard in the reader stays local and clear. Each branch reads its presence flag inside that guarded block: stringPresent, arrayPresent, nestedArrayPresent, imagePresent, soundClipPresent. So a null value array never reaches those either. I'm assuming each presence array is set up together with its value array. I should confirm that where they are populated, because otherwise the flag read could fail on its own.

The release path has a separate bug. It loops with i running from 0 up to buffers[bi].size and calls pop() each time. Every pop shrinks size while i keeps growing, so the loop stops about halfway. The remaining char arrays never reach ScreenBridge.disposeIfNeeded. Looping while size is greater than zero drains the whole buffer. That is the obvious fix. Counting down or caching the size first would also work but is less direct. Null entries that come off the stack are still skipped by the existing check.

Edge cases to keep in mind: an int key that is negative or past the end still gets rejected as before. An empty key buffer returns -1 from indexOfChars. An empty buffer during release skips the loop at once. If a lookup finds a key index but the value array for that type is null, it now falls through quietly instead of throwing. That is the wanted behaviour.

Tests should cover several cases. A fresh package should answer each typed lookup with no exception and a "not found" result. A key buffer with a null entry ahead of a real match should still return the match's index. After release, every key buffer should be empty, with dispose called once per non-null entry, including buffers with an odd number of entries.